Denying the notification permission prompt does not end the prompting. Because the app asks for the permission on every resume, the resume after the dialog closes asks again straight away. A user who says no should not be re-prompted immediately. The request should still happen on later resumes, such as returning from app settings.

Right now `onResume` calls `requestNotificationsPermission()` every time, so that coming back from the app settings screen picks up a changed permission. The system permission dialog pauses the activity, and closing it resumes the activity. After a denial, that resume fires a fresh request at once, which keeps re-prompting the user, or at least keeps re-launching the request. I'll have the `postNotificationPermissionRequest` callback record that the result was a denial, and have `onResume` use up that record once and skip exactly one request. Any later resume still requests as before, so returning from settings keeps working. I don't want to stop requesting on resume altogether, because the settings round-trip depends on it.

A grant leaves the record false, so nothing is skipped. The record is a plain field and is not saved across activity recreation, which seems acceptable. A test should deny once and check that the following resume makes no request, while the resume after that one requests again.